In the forecast fragment, and in several sibling fragments, the private helpers are named `addContentView` and `initViews`, but in this fragment neither adds a view or initializes anything. One fetches the home alert and the other loads alerts and operate slots. The misleading names make the lifecycle and reload paths hard to follow. They should be renamed to say what the helpers actually do, with no change in behavior.

Right now `initData` calls `addContentView`. That method reads the `home_guide` flag without using it, then calls `initViews` and `fetchHomeOperate`. `initViews` builds a `HomeAlertRequest`, and its comment says only the first entry of the response is used, with its type choosing one alert to show. `initViews` is also called from `showLoading` and, behind the `reloadOnResume` flag, during resume. Many fragments reuse the same two names for unrelated work, such as reading arguments, verifying tokens or wiring listeners, so the names tell a reader nothing.

I'll rename `initViews` to `loadHomeAlert` and `addContentView` to `loadAlertsAndOperate`, and update all four call sites. I'm deliberately not merging them into one method, because the resume path reloads only the alert while `showLoading` reloads the feed, the alert and the operate slots. That split has to stay. The unused guide flag read stays as it is, since this is a rename only. The sibling fragments get the same treatment with names that fit their own helpers. No test should see a difference. At most I'd check that resume and `showLoading` still issue the same requests as before.